When a login reply arrives after the loading screen has started waiting, MainActivity can get opened twice: once by the reply and again when the 4000 ms fallback timer fires. Users end up with a duplicate main screen on the back stack. MainActivity should open exactly once, whichever happens first.

Right now LoadingActivity checks the `logined` flag once. If login has not called back by then, it posts a runnable with a 4000 ms delay that calls start(). A later login reply also calls start(), and nothing cancels the posted runnable. So both paths can run start(). Each call starts MainActivity and then finishes this screen, which gives a second MainActivity. The existing comment even says the timer is not cancelled.

Removing the callback from the handler would need a field for the runnable and a remove call at every reply site. The simpler fix is a guard in start(): start() already calls finish(), so the second caller can check isFinishing() and return. This also covers any other path that reaches start() late. I'll update the comment to describe the new behaviour. A test should send a reply before 4000 ms and confirm MainActivity launches only once. A second test should let the timer fire with no reply and confirm it still launches.